The match list adapters, item views and fragments use names that no longer fit together. One view holder calls a field tvState, another calls the same label tvStatus, and that label often shows the play count rather than a state. The retry callback and the sticky-header hooks also use names that read differently from the RecyclerView callbacks they sit beside. This makes the shared row code hard to follow and easy to wire up wrongly. I want consistent, descriptive names for views, callbacks and lifecycle hooks across these screens, with no change to what users see or how the lists behave.

Today the interesting-matches child adapter binds each row through a holder with fields such as tvState, tvGameType, ivSubscribe, tvLeagueName, tvBo, tvTime, ivLeagueIcon, and home/away team name and image fields. The neighbouring RightSecondGuessChildAdapter binds what looks like the same row shape with a different set of names, for example tvStatus instead of tvState. The label named for "state" shows "underway" only for view type 1. For every other type it shows the play count through R.string.playNum. In the other adapter it can also show a score. So the current name describes one case out of several.

The cause is naming drift, not a behaviour bug. I plan a pure rename so that both adapters use one vocabulary. The status label becomes playNumText, the game type label becomes gameTypeText, and the subscribe icon becomes reservationIcon. The league name becomes shortNameText, and the BO and time labels become boText and timeText. The league icon becomes eventLogo, and the home and away name and logo fields become teamANameText, teamALogo, teamBNameText and teamBLogo. These names probably match the view ids in the row layout, so holders and bindings read the same as the XML. The same idea covers ItemRightSecondView: tvTitle becomes timeText, tvMatchCount becomes matchCountText, titleLayout becomes expandCloseLayout, ivArrow becomes expandIcon and rvChild becomes recyclerView. It also covers BasketballRecordFragment's binding fields.

I could add comments explaining that tvState also shows play counts, or rename only the worst field. But the two adapters would still disagree, and anyone moving code between them would keep translating. A full consistent rename costs more edits now and removes that friction for good. I keep every expression, condition and resource unchanged. That includes the equalsIgnoreCase checks for boxing and basketball, the case-sensitive switch on sportType, the Glide placeholder and error drawable for football, and the view-type-1 badge styling. The rename must not quietly alter logic.

The callbacks change the same way. The retry button calls listener.reload(), which becomes onRetry(), so the listener interface and every class that implements it need updating. The sticky header hooks createHeaderViewHolder and bindHeaderViewHolder become onCreateHeaderViewHolder and onBindHeaderViewHolder. They then read like RecyclerView's own onCreateViewHolder and onBindViewHolder. The header interface declaring them must be renamed too, along with every other adapter that overrides them. The @Override annotations help here, because any implementor I miss fails to compile. The fragment side moves to onFirstVisible and obtainViewModel, so the base fragment needs a look as well.

Beyond the files I am touching, I still need to check the holder classes where these fields are declared and the layout XML ids that data binding generates field names from. Renaming a binding field such as drawText to tabAwayText only compiles if the id in the layout changes too. Any other screen that includes those layouts has to follow. Id-based lookups such as holder.getView(R.id.tvTime) in the header binding depend on the id, not the field. If that id is renamed, those calls need updating as well.

Compilation is the main check for a rename like this. Beyond that, a test should pin down that behaviour is unchanged. Clicking the retry row should invoke the listener's retry method. A boxing row should hide both the play-number and game-type labels, a basketball row should hide only the game-type label, and a football row should show both. View type 1 should show the underway text with the solid badge, and other types should show the formatted play count with the stroke badge. The header should still bind the time from the competition at that position.